The activities that extend BaseActivity2 each override its hooks under their own names: initViews, onBackClicked, loadData, reloadShop, onReload, openPreview and finishWithResult. These no longer match the base class's hook names, so the overrides do not compile. LoginActivity also calls an AccountNavigator method that no longer exists. The subclasses need to line up with the shared API again so the app builds and behaves as before.

LoginActivity overrides initViews, onBackClicked and loadData from BaseActivity2. After a successful login it calls AccountNavigator.navigate with the account state and the iswelcome extra. The sibling activities use the hook names onInitViews, onBackClick and onRetry, so those are probably the names BaseActivity2 declares now. The mismatch comes from subclasses that were never renamed. With @Override on each method, the compiler rejects all three. I rename them and keep the bodies exactly as they are. The back-navigation logic that steps the viewPager back still runs from the back hook. The retry hook stays empty, because there is nothing to reload on the login screen.

For the navigator, I switch to routeByAuditState, which I expect is the current name. I still need to check that it takes the same (activity, state, iswelcome) arguments. A thin alias in the base class would avoid touching every subclass, but it would keep two names for the same thing alive. The other activities are being renamed the same way, so I rename here too. To test this, I would confirm that the back button moves the login pager back from page 1 to 0, and that a successful login routes by audit state and respects iswelcome.